When a ring is downloaded from the ring store, the app's download service never starts, so nothing that listens for download events hears that the ring finished. Starting any ring download, whether from the hot page or another store page, should bring that service up, so finished rings are reported the same way as other downloads.

Today `DownloadHelper.startDownload` uses the `FileDownloadManager` the caller passes in. It looks up the task id by sub-id and type, and either adds the download or resumes the existing one. It never touches the download module, so the service that hears the manager's events is probably only started when some other code asks that module for its manager. The ring store never does that, so its downloads finish unheard. I could make the ring store activity, or each caller, start the service itself. But `startDownload` is the shared entry point, so doing it there covers every path at once. I'll take the module with `ServiceLocator.getModule("download", DownloadService.class)` and call `getDownloadManager()` on it, since taking the manager is what starts the service. I'll note that side effect in a comment, because the call looks pointless otherwise.

The module may not be registered in some setups, so I skip the call when it is null rather than failing the download. `startDownload` now runs on every download and resume, so I still need to confirm that repeated `getDownloadManager()` calls are cheap and don't restart anything. In the ring store test, after the hot ring's download click, I'll drain the application's started services. I'll assert that one of them is the download service, and keep the existing checks that ring 454's saved file is named "Bright Click" and is not empty. I'll also update the test's description to mention the service.